The list view holders import ResourceUtils from old packages and call nested helpers under old names that no longer line up. Callers across the app use different paths and names. Point this drag-handle holder at the single consolidated resource helper so it compiles and tints the same as before.

DragHandleViewHolder imports libs.common.util.ResourceUtils. In applyState it tints the drag icon white when the row is selected. Otherwise it uses R.color.list_drag_handle, looked up through ResourceUtils.AppResources.getColor. Other callers reach the same helpers under libs.common.resources. The shared class now lives in libs.common.utils, and its app-resource colour lookup is the nested ResourceHelper.getColor, which wraps ContextCompat.getColor on the application context. This holder has to follow that, or it stops building once the old package goes away.

I only need to change the import and call ResourceHelper.getColor. The MULTIPLY colour filter and the visibility toggled by isDragEnabled stay as they are. I don't want a local shim or alias, because that would keep the split naming alive. BaseItemViewHolder moves the same way, with ThemeAttrs becoming ThemeHelper. Other callers of the old paths probably still need checking. A test should pin the handle's tint in both the selected and unselected states.